Robolectric tests that open the main screen, or the push events screen it leads to, leave those activities alive once the test ends. Later tests in the same run then see screens that are still registered, and those screens react to their push messages and events. Results then depend on test order, and a test can fail or see extra data only because another test ran before it. Each test that opens these screens should leave nothing running behind it, so that every test sees only its own events.

Today openFromTap builds CCTVMainActivity from the tap intent with setup(), reads the next started activity, builds PushEventsTabActivity from it with setup(), and returns the activity itself. Both ActivityControllers are thrown away, so neither activity is ever paused, stopped or destroyed. The helper is static, so it has no place to keep them anyway. Whatever these screens register while they are alive probably stays registered into the next test. That would let an earlier test's main screen or events screen pick up pushes meant for a later one.

I'll make openFromTap an instance method. It will keep each controller in a list on the test instance and return events.get() as before, so callers don't change. An @After method then walks the list and calls pause().stop().destroy() on each controller, which drives the lifecycle down the same way setup() drove it up. I'm using a list and not a single field because one call opens two screens, and a test could call the helper more than once. JUnit makes a fresh test instance for each test, so the list starts empty every time. The helper asserts the started class before it builds the events screen. So if that assertion fails, only the main controller is in the list, and it still gets closed.

The same leak exists wherever CCTVMainActivity is built in other test classes, so CCTVMainActivityTest and UniSettingFragmentTest need the same teardown. ReportTaskTest should also clear events left over from earlier tests before it counts its batch. Tests can't easily prove an absence. What should hold is that each test passes the same way when run alone and when run after the others.